In the switch inside TaskRunnable's run method, the locals in cases 11 and 12 have misleading names. An EffectAdapter is called "callback", a ScreenFlashTask is called "callback2", and the screen flash wrapper carries an API-specific implementation name. Readers should be able to tell what each local holds, and behavior must not change.

Case 11 casts this.first to EffectAdapter but names it "callback". It then runs success2 when enabled is true and otherwise runs failure. Case 12 casts this.first to ScreenFlashTask under the name "callback2". It reads the screenFlash field into "screenFlashWrapperImplApi26", even though the declared type is just ScreenFlashWrapper. Then it applies the ScreenFlashListener taken from the AtomicReference and completes the InvocationContext. Generic "callback" names attached to unrelated types make the dispatch harder to follow. The "Api26" suffix also suggests one specific implementation that the declared type does not promise.

I want a rename only. effectAdapter, screenFlashTask and screenFlash each match their type or the field they come from. I'm keeping everything else as it is: the cast order, the debug log, the bare System.currentTimeMillis() call, and the comment that the listener is read when the task runs. All the new names are locals scoped to the switch block, so nothing outside the method should need to change. I should still check that none of them collides with a local declared in another case of the same switch scope. Existing tests should pass unchanged, because nothing observable changes.